Service endpoint data that has no message bus URL is rejected as incomplete, even though the JSON reader already treats that URL as optional. Endpoints missing only the message bus URL should count as valid, so the two checks agree and such configurations stop being refused.

Right now `hasRequiredUrls` in `ServiceEndpoints` returns false if any of five fields is empty according to `TextUtils.isEmpty`: `storageServiceUrl`, `kmsUrl`, `webAppUrl`, `authServiceUrl` and `messageBusUrl`. The doc comment even notes the mismatch: the JSON reader accepts data without a message bus URL, and this check then fails it. I'll drop `messageBusUrl` from the condition and rewrite the comment so it says the URL is optional here as well. I'm not going to make the JSON reader stricter instead. Its optional handling is the intended contract, and data that lacks the field already exists.

Emptiness still uses `TextUtils.isEmpty`, so null and "" count the same for the four URLs that stay required. Any code that reads `messageBusUrl` after this check passes probably assumes it is present, and that still needs a look for null handling. Tests should cover three cases: a null or empty message bus URL with the other four set returns true, each of the four required URLs being empty returns false, and all five present returns true.